Each screen in the app reaches the same shared helpers under different names. JSON code parsing, result-message lookup, error dispatch, confirm dialogs, toasts from string resources, session lookups and list refreshes each have several near-duplicate helpers. The account screen still calls the old variants, so it drifts from every other screen and blocks removing the duplicates. It should use the project's single set of helpers, and the user should see exactly the same behaviour: loading account fees, toggling the card, confirmation prompts, the recharge flow and its auth checks, record refreshes after returning, and failure toasts.

The account activity works today, but it is tied to helper names the rest of the app is dropping. It parses the response code with JsonParseUtils.getCode in two places: after UserApi.buildUserFeesInfo and after FreightApi.updateEasyCardState. It reads the hint with ResultHandler.getHintMsg and reports failures through ResultHandler.sendErrorMsg. Confirmations go through DialogUtils.showOptionDialog. The recharge-way choice uses DialogUtils.showRechargeWayDialog. Auth state and user type come from SessionPrefs.getUserAuthState and SessionPrefs.getUserInfo. The load failure toast uses showToastRes. Once the duplicate helpers are collapsed, these calls are the last things keeping the old names alive.

Other screens are moving to one vocabulary, and this activity should follow. That means the api-package JsonUtils.getCode, ResultHandler.getMessage and ResultHandler.sendErrorMessage. It also means DialogUtils.showConfirmDialog and showTwoOptionDialog, SessionPrefs.getAuditState and getString4, and the HHToastUtils showToast overload that takes a resource id. The record fragments are refreshed through onRefresh instead of refreshData. I could add thin forwarding methods with the old names instead. That would keep every caller in place, but it would preserve exactly the duplication we are removing, so I am updating the call sites.

There is one wrinkle. This class already uses an unqualified JsonUtils for getModel, which is a different class from the project's api JsonUtils. Importing both simple names would clash. So I write the api one fully qualified at the call sites and drop the JsonParseUtils import. The fully qualified name is a bit noisy, but it keeps the getModel calls untouched and is unambiguous.

The behaviour has to stay identical, so I am keeping every branch. The card toggle still treats 100 as success and sends the hint and mark back as what=8; anything else goes to the error sender. Recharge is still allowed only when the auth state equals "2". User type "5" still gets the two-way recharge choice. The urlResult flag for any auth state other than "1" is unchanged. Request codes 5, 6 and 7 still refresh fragment indexes 1, 0 and 2. In the handler, msg.arg1 != -1 still shows msg.obj, otherwise the is_loding_failure string.

A few things need checking rather than assuming:
- getAuditState must return the same value getUserAuthState did. If it reads a different key, the "2" gate would silently block recharge.
- showTwoOptionDialog must accept the same listener arguments as showRechargeWayDialog.
- onRefresh on RechargeRecordFragment must actually reload the list.
- showToast with R.string.is_loding_failure must resolve to the int resource overload and not stringify the id.

Other screens get the same sweep: the transfer, deliver-goods and cancel-account activities, among others. They are migrated to the same names so the old helpers can be deleted.

For verification, the project must compile with the old helper classes gone. That is the real guard against missed call sites. Behaviour tests should cover several cases:
- The api JsonUtils.getCode returns the same integer the old parser did, for success, error and malformed payloads.
- A non-100 card update reaches the handler with the server message intact.
- A 100 result flips the local card state without reloading.
- Returning with request codes 5, 6 and 7 refreshes the matching record tabs.
- With auth state "2" and user type "5", the two-option recharge dialog appears.
- Any other auth state shows the verification prompt.